Every request class builds its command as a raw string through CmdManage and passes that string to doRequestAsync. Nothing typed describes a request, so the send path cannot carry request details and mistakes only show up at runtime. Requests, including the door-lock info modification, should be passed as typed command objects.

Right now AppModifyDoorLockInfo.appModifyDoorLockInfo stores lockId and modifyType, builds a String through CmdManage.appModifyDoorLockInfo(lockId, modifyType, modifyDoorLockInfo), and hands it to doRequestAsync. The same pattern repeats in every BaseRequest subclass: AppModifyGateway, AppLoginOut, the mini-program temp-key classes, and the reply path in ServerReport. Because the builders return plain strings, the command carries no structure. I'm moving CmdManage's builders to return a Command from com.talrilia.smart.core so a request travels as one typed object.

Changing only this file makes no sense. CmdManage's return types, BaseRequest.doRequestAsync and every caller have to switch together, or the build breaks. For this class the edit is small: import Command and change the local's type. It still sends the same command, so the event handling and the stored lockId and modifyType stay as they are. A test should check that a modify request still reaches the socket with the same serialized payload as before.